The record module scatters magic numbers: track line widths, the notification id, request codes, operation indices and sort-order codes. Duplicated across classes, they can drift apart silently. The track line width in RecordDrawModel should come from one shared, named source so drawing and playback stay consistent.

RecordDrawModel builds its PolylineAnnotationOptions with a hard-coded width of 4.0, next to fixed line and border colours. RecordPlayModel does the same with its own 4.0 literal, so the recorded track and the played-back track only match by coincidence. Anyone tuning one would probably forget the other. I am moving the width into the shared RecordConstant class under the record core package, alongside the other record-module constants that other classes are now switching to: the notification id, the import request code, the operate indices and the order codes.

I am not touching the colours here. The play model passes a variable colour, so colours are not a shared constant in the same way. The only edit in this file is the import plus swapping the literal. A test, or a quick visual check, should confirm that drawn and replayed tracks still render at the same width as before. That holds only if TRACK_LINE_WIDTH stays 4.0, which I should verify where the constant is defined.